The card payment options step-one screen attaches its child fragments (the scheduling/frequency picker and the account picker) by building the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. This relies on non-public library internals that can break on any library update and is hard to read. The screen should use the supported fragment transaction API, with the same on-screen behaviour.

In two places this fragment creates a `BackStackRecord` with `new BackStackRecord(getChildFragmentManager())`, calls `d(containerId, fragment, null)` and then `g(false)`. One place puts the `FrequencyFragment` into `fragment_scheduling_container`. The other puts the product chooser picker into `accounts_datatable_container` after a successful load. `BackStackRecord` is an implementation class of androidx.fragment, not something apps are meant to build. The meaning of `d` and `g` is unclear from their names, though in context they most likely mean "replace" and "commit without allowing state loss". The same pattern appears in several other step-one and consent fragments, so I am changing those together.

The supported route is `getChildFragmentManager().beginTransaction()`, then `replace(containerId, fragment, null)` and `commit()`. I use plain `commit()` rather than `commitAllowingStateLoss()` to keep the `false` flag semantics. No `addToBackStack` call is needed because the old code never added one.

The picker transaction runs in an asynchronous success path. Whether that callback can arrive after state is saved still needs a look. Some sibling fragments go through `FragmentTransactionUtils.beginTransaction`, and its return type must now fit `FragmentTransaction`, so that helper needs checking as well. A test should confirm that each container ends up holding exactly the expected child fragment, that a repeated call replaces rather than stacks, and that the back stack stays empty.